The controller SDK's tests on a network with no speaker do not cover two public rules that apps rely on. First, when a search for PlayFi devices starts, listeners registered for network updates should be told that zone 0 is unpaired, even if no speaker ever answers. Second, the line-in source and the rear-channel source should each pair only in their own zone. Asking for line-in on zone 0, or rear channel on the redistribution zone, should be refused with an IllegalStateException and leave the SDK unpaired. I want tests that fix both rules so a regression is caught.

The test class already builds a real SDK under Robolectric on a speakerless network. It checks calls such as the remote-control passthrough, which reports OTHER_ERROR when nothing is connected. Nothing yet checks what network-update listeners receive once a search begins, or how pairWithDevice treats a zone and source that do not belong together. Both are contracts apps see directly, so they should be tested through the same public calls and not through internals.

For the listener test I register a callback with registerCallbackForNetworkUpdates that records each update as the state followed by the zone, for example "STATE_UNPAIRED ZONE_0". I write it as a lambda, which assumes PlayFiStateCallbackInterface has a single abstract method taking state, message and zone; that is worth confirming. The SDK probably delivers updates through a handler on the main thread, and Robolectric holds the main looper paused, so I idle the main looper after startSearchingForPlayFiDevices before asserting. I check that the list contains the expected entry instead of comparing the whole list, because a search may reasonably send other updates too. The failure message prints the full list so a miss is easy to read. Stopping the search and unregistering the listener go in a finally block so a failed assertion does not leave a running search or a stray listener for later tests.

For the zone rule I create a fresh PlayFiDevice with the SINGLE_DEVICE category and use assertThrows to expect IllegalStateException for LINE_IN on ZONE_0 and for REAR_CHANNEL on REDISTRIBUTION_ZONE. Afterwards weArePaired() must still be false, which shows a refused request leaves no partial pairing behind. I do not cover the allowed pairings, since those would need a speaker that this network does not have.

The new code needs imports for assertThrows, android.os.Looper, PlayFiZoneEnum and ArrayList. PlayFiSourceEnum is used without a qualifier, so I should check that it is reachable from this package or imported already. No production code changes. If either test fails, the SDK is at fault and the test is right.